The weather-type selection dialog still gets its window enter animation from the `StyleIds` indirection class. Other dialogs, such as the loading dialog, now reference the app's generated resources directly. This dialog should do the same, so that it no longer depends on `StyleIds` and keeps the same animation.

Right now `WeatherTypeDialog` sets its window background to a transparent `ColorDrawable` and makes the dialog cancelable and cancel-on-outside-touch. It then applies `StyleIds.dialog_item_loadding_enter_anim_style` through `setWindowAnimations`. `LoadingDialogFragment` is moving from `StyleIds`, `ViewIds` and `DrawableRes` to `R.style`, `R.id` and `R.drawable` from `com.fenvaro.weather.R`. This dialog should follow so the two use one source for the shared animation style. Here I use the fully qualified `com.fenvaro.weather.R.style` rather than adding an import. The only reference is the `StyleIds` one, so that import can go. I leave `ColorResources`, `LayoutIds` and `ViewIds` alone because the file probably still uses them elsewhere.

The style name keeps its "loadding" spelling. It has to match the existing resource exactly, and renaming it would touch every dialog that uses it. Once nothing references `StyleIds`, it is worth checking whether any other file still does before removing that class. A quick check should confirm that the dialog still opens with the same enter animation and that it dismisses on an outside touch.